The optical section query handler (spdqGetOptSectInfo) no longer builds, because the result of TrsPubTools.getOptSectInfoXMLBySPDQ cannot be assigned directly to an Element. The handler should compile again and keep returning the same section-info XML as its output content.

The handler collects positional String arrays, calls getOptSectInfoXMLBySPDQ on a TrsPubTools instance with this.getDOM(), and passes the result straight to setOutputContent as an Element. That assignment is what breaks. Probably the method's declared return type is now a broader DOM or Object type as part of the wider TrsPubTools rework, though I still need to check its signature. Changing that return type back would ripple into whatever other callers now rely on it, so I'll adapt at this call site with an explicit cast to Element. I'm leaving the argument order alone; the existing comment warns that a swap would still compile.

The cast only holds if the method really returns an Element at runtime. If it could hand back some other node, or null on failure, this call turns into a ClassCastException or a null output. I need to confirm what it returns on the error path too. A test should run the handler on a small section query and check that the output content is an Element with the expected section rows.